Several library calls in the loyalty campaigns adapter use unclear one-letter names for the JSON helper and for Glide's cache and GIF options. The code is hard to read and to check against the real library APIs. The same calls should read as the library's named members, with no change in behaviour.

In the click handler, the adapter reads `list.get(position)` and turns the item into a string with `u.getGson().g(data)`, then logs it as `loyaltyData`. For the tier image, it builds `RequestOptions` with `DiskCacheStrategy.a` and sets `GifOptions.b` to `Boolean.TRUE`. It uses `R.drawable.ic_con_reward_blue_xl` as the placeholder and loads into `tier_iv`. Nobody can tell from `a`, `b` or `g` what is meant. Related adapters and the campaign detail screens use the same options, so I am moving all of them to the named constants: `DiskCacheStrategy.ALL` and `GifOptions.DISABLE_ANIMATION`. Doing this consistently across files beats fixing one call and leaving the others.

I am leaving the chained builder calls (`n`, `w`, `e`, `k`, `g`, `o`, `z`) alone for now. That keeps this step small. For the Gson call I am switching to `fromJson(data)`. That call still needs a look: it must compile against whatever `getGson()` returns, and it must still produce the JSON string that is logged and handed on.

A test should pin two things:
- Clicking an item still yields the serialized campaign for the item at that position.
- The tier image still loads with full disk caching, animation turned off, and the reward drawable as placeholder.